The office hours test pins its rows to fixed calendar dates ("16. 12. 2026" for the invited hour and "25. 11. 2026" for the passed one). The server's test data is moving to dates relative to a reference week, so those literals will no longer match what the screen shows. Even without that move, whether a date counts as "passed" depends on today's date, so fixed dates would drift out of the state the test expects. The test should find and check the same two office hours by their shown dates, wherever the reference week falls, and keep its current assertions.

The test opens OfficeHoursActivity and waits for the row dated "16. 12. 2026". It checks that the row for "25. 11. 2026" reads "Wednesday, 25. 11. 2026", Tomaz Zajc (Physics), 4:00 PM, Classroom Lab 2, "Passed", and that its button is disabled. It then answers "attending" for the December row and confirms a fresh activity shows "Attending". Every lookup and the full text of the passed row depend on those two hard-coded strings. The data file now places office hours relative to the Monday of a reference week, so the strings have to be computed the same way.

The other tests already read that Monday through the server rule's monday() and offset from it. I do the same here instead of making up another anchor. 1301 sits nine days after that Monday, which is the Wednesday of the following week. 1303 sits nineteen days before it, the Wednesday three weeks earlier. I format both with "d. M. yyyy", the pattern the screen uses in the current literals, and keep them as two constants, INVITED and PASSED. The "Wednesday, " prefix in the passed row's expected texts gets built from PASSED, and the comments drop the month names because these are no longer fixed days. HomeworkTest gets an identical small shown(days) helper. I keep a private copy here too rather than add a shared one, since each test needs nothing more than one line.

A month boundary needs care. The single-digit day and month pattern matches the old "7. 12. 2026" style, so dates like the 1st or 9th render correctly. The year comes from the computed date, so offsets that cross New Year still format correctly. The passed hour stays passed and the invited one stays ahead of today, provided the reference Monday tracks the current week. That is the point of the relative data, and I should confirm it in the rule.

The rows may now land further apart in the list. row() probably only finds rows that the RecyclerView has laid out, so a short default screen could leave one of the two off-screen. I give the test a tall qualifier, h1200dp, so every office hour is laid out. The test should still pin down the passed row's exact texts and disabled button, the enabled button and "Not attending" on the invited row, and "Attending" surviving a reload.